In the settings and diagnostics screen, four buttons do nothing when tapped: cloud activity, change password, back, and full sync. Their click handlers never get tied to the views. Each button should trigger its action again so users can open cloud activity, change their password, go back, and start a full sync.

The four handlers in SettingsAndDiagnosticFragment carry a bare @OnClick annotation with no view id: onCloudActivityClicked, onChangePasswordClicked, onBackClicked and onFullSyncClicked. Butter Knife binds a click listener only to the ids named in the annotation. With none given, these methods are probably never called, or binding fails, so taps have no effect. The fix is to give each annotation its view: R.id.cloud_activity, R.id.change_password, R.id.back_press and R.id.full_sync. I still need to check that these ids exist in the fragment's layout, because a wrong name would not compile.

I prefer annotation ids over setting listeners by hand in onCreateView, since the rest of the class already uses Butter Knife. One edge case: onBackClicked only calls getActivity().onBackPressed() when itemClicked is non-null, and I leave that guard alone. A UI test should tap each view and confirm the right action: item 5001, item 5002, back navigation, and the full-sync path, which depends on the sync_only_on_wifi preference.